The AI report screen builds its line chart using types with unclear names (h_2 and i_2 from package wt, g_2 from package xt) for the chart's x axis, left axis and line data. Nobody can tell from the code what these are. The other report screens are being moved onto the charting library's own named axis and data types, and this screen should match them. The chart must look and behave exactly as it does now: same axis position, colours, sizes and percent formatting.

Right now the activity declares `leftAxis` as `i_2` and `xAxis` as `h_2`. It sets the dataset's axis dependency through `i_2.a_2.LEFT`, places the x axis with `h_2.a_2.BOTTOM`, and wraps `set1` in a `g_2` to build the chart data. The chart view already hands back its axes through `qbank_lc_a_line.xAxis`, and `LineDataSet` is already used by name, so these odd types are really just the library's x axis, y axis and line data under names nobody recognises. The no-AI, exam and practise report activities have the same `wt` imports, and I'm changing them alongside this one so the report screens stay consistent.

The least risky fix is to swap the imports for `com.github.mikephil.charting.components.XAxis`, `YAxis` and `com.github.mikephil.charting.data.LineData`, then retype the two `lateinit` fields and the `LineData(set1)` construction to match. The alternative is to also rename every short setter call (`a0`, `i`, `h`, `N`, `o0`, `p0`, `t`, `u`, `s` and the rest) to descriptive setters, as the exam report screen is getting. I'm keeping this file's change to types only, so the configuration calls stay the same and the chart can't drift. The nested `a_2` references still need a look to confirm they resolve under `XAxis` and `YAxis`, because the exam screen uses `XAxis.XAxisPosition` instead.

To check it, the file has to compile and the AI report chart has to render the same as before. That means the x axis at the bottom, the dataset tied to the left axis, and the same line width, circle size, value colour and text size. Values should still show with `PercentFormatter`, on both the first-load path and the refresh path.